The IP lookup command stores the looked-up player in a variable called `p2`. The name tells a reader nothing and suggests a second player that does not exist. It should get a descriptive name so the command is easier to read and maintain. What the command does must stay the same.

In `CMD_IP`, when exactly one argument is given, the command fetches the connected player by that name through `ProxyServer.getInstance().getPlayer(args[0])`. If the result is non-null, it sends the sender a blank line, then the player's name and host address, then another blank line. If no such player is online, it sends the "nicht Online" message instead. The local holding the result is named `p2`. That is a leftover-looking name: there is no `p1` in this block, and it hides that the value is simply the target player.

I'll rename it to `player` everywhere it appears: the declaration, the null check, and the `getName()` and `getAddress()` calls. No logic, message text or branching changes, so the output should be identical. I should still check whether `player` collides with another name in the enclosing method, since the sender may already be cast to a player variable somewhere above. A quick manual run of the command with an online name and an offline name is enough to confirm both messages are unchanged.